The shared sound-effect holder has two players with generic names, `player` and `mediaPlayer`. Nothing tells you which one plays the letter tap and which the lucky-draw spin, so it is easy to start or release the wrong sound. Each field should be named after the sound it plays.

Right now `SoundEffectPlayer` keeps two public `MediaPlayer` fields. `player` backs the letter tap in `QuizFragment`. `mediaPlayer` backs the lucky draw: `LuckDrawPlayTask` creates it on first use with `R.raw.lucky_draw`, starts it only when it isn't already playing, and `LuckyDrawDialog` releases it and nulls it when the spin ends. The only thing explaining which is which is the class Javadoc, which is a weak guard for code that creates and releases players. I'm renaming them to `letterTapPlayer` and `luckyDrawPlayer`, and the Javadoc no longer needs its field mapping. A wrapper or enum keyed by sound would be heavier than needed for two fields.

This is a pure rename, so the create-if-null check, the isPlaying guard and the release-then-null order all stay exactly as they are. Every user has to follow: this task, the dialog's release path, `QuizFragment`'s tap and teardown code, and the reset in `AppTestBase`. `ButtonSoundPlayer.player` is a separate class and keeps its name. Existing tests only need to compile against the new names and keep checking that the lucky-draw player is reused while playing and nulled after release.